Many activity subclasses call BaseActivity helpers by names it does not have: openActivity, launch, setToolEntry, initToolbar, setupToolbar, showToast, showMessage, logEvent, bindTip, loadAd, initPage and similar. Some also read fields like toolEntries or mContext. These calls fail to build, so the screens cannot be compiled. Every such call should do exactly what the matching existing helper does: start the activity, set the bottom button, limit the toolbar title, show the banner or interstitial, log the event, show the toast. Java callers must be able to reach the static ones as BaseActivity.name(...).

BaseActivity already does the work these callers want. The companion object has startActivityWithId, setBottomButton and limitToolbarTitleSize. The instance side has startPage, setClickAction, setupShareBoard, initBannerAd, showInterstitialAd and showAdWithId, and RRateUtil.showToast covers toasts. onCreate sets hostActivity and baseActivity to this before any helper reads them. The subclasses, though, use a spread of other names for the same operations, along with fields named bottomButtonBar, toolEntries and mContext that BaseActivity does not declare. The logic exists and only the names are missing.

I could rename every call site, and for ShengYuActivity I am doing that: it moves to limitToolbarTitleSize and setBottomButton. But there are many other subclasses, and I can't check each one in this pass. Thin delegating aliases in one place get everything building without copying any behaviour. Each alias calls straight through to the existing helper, so there is still one place where the real logic lives. The static aliases go in the companion with @JvmStatic, because the Java callers write BaseActivity.setToolEntry(...) as a static call.

The aliases do not all have the same signature as their target. setupAd, loadAd, showAd and uploadEvent take an extra leading slot int that initBannerAd has no use for, so I drop it and forward only the page string and the flag. uploadEvent and the init* names sound unrelated to ads. I am still mapping them to initBannerAd and showInterstitialAd, because that is what the call sites around them expect. logEvent forwards to showAdWithId, which logs the Umeng event, and I make it open because OpenVIPActivity defines its own logEvent. The other instance aliases keep Kotlin's default final. That makes any subclass that declares a same-signature method a compile clash, so the subclasses still need a look. ShengYuActivity, for example, declares a private loadAd(int, String, boolean), and its bindTip takes a ViewGroup rather than a View.

The three new fields are plain Activity references marked @JvmField, so Java can read them as fields. onCreate assigns them right next to hostActivity and baseActivity, before anything that might read them runs. Before onCreate they are null. setBottomButton already accepts a nullable Activity, so the null case behaves the same as it does for other callers today.

The toast helpers, showToast, showError and showMessage, all end up in RRateUtil.showToast with this as the context. That matches what the click listeners already do when they call RRateUtil.showToast directly. openActivity exists twice, once as a static taking an explicit activity and once as an instance method routed through startPage. Because one is in the companion and the other is a member, they do not collide.

A test should pin down that each alias leads to the same effect as its target. The static openActivity and launch should start the given class with the id extra, just as startActivityWithId does. The toolbar aliases should leave the title limited just as limitToolbarTitleSize does. The ad aliases should call initBannerAd with the page and flag whatever slot is passed. After onCreate, bottomButtonBar, toolEntries and mContext should all be the activity itself. Finally, a subclass override of logEvent should still take effect.